Panel-based fragments such as the public station detail screen use their own scroll-binder registration and callback hook, so they fall outside the shared result callback. Before such a fragment is popped off the back stack, the pop should wait until the panel's map controller is ready, as it does for other fragments.

Today onCreate builds a MapListScrollBinder from the activity, the value 4 and panelHeight. It registers it with setScrollBinder before super.onCreate, and the comment there asks that this order be kept. onViewCreated attaches the scroll listener to getScrollView(). The callback arrives through a setCallback override, which hands it to the binder's scroll controller with true. The base fragment now takes callbacks through onResult(Callback2). Its default calls onDone at once, and the activity's pop waits for that callback. If the panel fragment does not override it, the panel is popped without waiting.

I will register the binder with addController, still before super.onCreate, so that it probably receives the forwarded onCreate. setListController would also work, since it only calls addController. The listener gets attached to getListView(). I will override onResult to pass the callback to getMapController().runWhenReady(callback, true) without calling super, so that onDone is not fired too early. Subclasses such as PublicStationDetailFragment use stationAdapter.getMapController() and getListView(), so they need matching updates. Tests should check three things: onResult defers the callback to the map controller instead of finishing at once, the binder gets onCreate, and the listener is on the list view.